The local-notification intent extras "local_notif_id" and "local_notif_state", along with the state value 1 that means "open", are spelled out as raw literals in the video player and in the videos screen. If one side changes its spelling or value, the two silently stop agreeing. I want these keys and values defined in one shared place so sender and receiver stay in sync.

In VideoPlayerActivity, onCreate reads the notification id with intent.getIntExtra("local_notif_id", 0), where only an explicit -1 skips alarm removal. It then calls notificationsDbHelper.deleteAll() when the "local_notif_state" extra, defaulting to -1, equals 1. VideosFragment passes a bare 1 as the state when it schedules notifications. Nothing ties that 1 to the comparison in the player, and nothing ties the key strings to whoever puts them into the intent. That coupling is what I want to make explicit. I'll use a NotificationConstants object in the model package with ARGS_KEY_LOCAL_NOTIF_ID, ARGS_KEY_LOCAL_NOTIF_STATE and STATE_TO_OPEN, and use it in both the player and the fragment.

The string and numeric values have to stay exactly as they are. The default values 0 and -1 stay too, so behaviour doesn't change. The place that builds the pending intent, probably NotificationHelper, still needs a look so it uses the same keys. A test should check that an intent with the state extra set to STATE_TO_OPEN triggers deleteAll, and that one without the extra does not.